The edit-debt screen's form wiring uses misleading names. The state the form reads the interest rate from is called `issuerState`, and the slot called `interestRate` holds something else, probably the count of paid installments. The only thing that makes this workable is a comment explaining the mix-up. Anyone changing the edit form, its top bar or the effect that fills it from the loaded debt can easily feed the wrong value. Each name should describe what the state actually holds. The screen's behaviour, including the monthly payment it computes and what gets saved, must not change.

Three wrappers feed shared form states positionally into the underlying pieces: `EditDebtTopBar` into `DebtScreenLambda2`, `EditDebtForm` into `DebtDetailContent`, and `FillEditFormEffect` into `DebtFormPopulator`. Their parameter lists name the first slot after `months` `interestRate` and a later one `issuer`. `EditDebtScreen` matches those names with `interestRateState` and `issuerState`. But it computes the monthly payment from `issuerState`, with a comment noting that the fill effect puts the debt's interest rate there. So the names and the contents disagree.

As far as I can tell from how the fill effect and the form use these slots, the slot now called `interestRate` carries the paid-installment count. The one called `issuer` carries the interest rate. That reading is probably right, but I want to confirm it against `DebtFormPopulator` and `DebtDetailContent` before committing to the names. Nothing is wrong at runtime today. The danger is the next edit: someone reading `interestRateState` in the payment calculation would silently compute with the installment count.

I will fix this purely by renaming and keep every argument in the same position. The alternative the code suggests is reordering the parameters to read more naturally, for example putting interest rate next to months everywhere. I'm rejecting that because the callees take their arguments positionally, and reshuffling would risk swapping values I can't see being used. So in `EditDebtTopBar` the fifth parameter becomes `paidInstallments` and the seventh becomes `interestRate`, and in `FillEditFormEffect` the sixth and eighth do. In `EditDebtForm`, the pair after `months` becomes `paidInstallments` then `interestRate`. Each wrapper still forwards in exactly the order it did before, so the callees get the same states in the same slots.

`EditDebtScreen` has to follow the new names. The state created right after months becomes `paidInstallmentsState`. The one created after the type state becomes `interestRateState`. The fill-effect, top-bar and form calls are updated to match, again without moving any argument. The payment calculation then reads `interestRateState` directly, and the explanatory comment can go because the name now says what it holds. I must not touch the remembered slot keys or the initial values: empty string for both, and `InstallmentType.MSI` for type. Changing those would alter composition. The fallbacks also stay as they are: `toDoubleOrNull() ?: 0.0` for the rate and `?: 1` for months.

A test should pin down that the rename changes no behaviour. Load a debt with distinct, recognisable values for interest rate and paid installments, say a non-MSI type with a non-zero rate. Then check that the form shows each in its own field, and that the computed monthly payment matches the add screen's rule: amount over months plus the flat surcharge. Include the existing examples too: 12000 over 12 as MSI gives 1000, and months of 0 gives 0.0. Finally, saving from the top bar should write the rate and the installment count back to their own fields, not swap them.